The library editor's callbacks still use older names. The detected audio languages go into a cache map on DatabaseService, and the person search reads credits, extraCredits and otherCredits from MediaItem. Both should use the current API instead. Detected languages should be recorded through the HLS audio probe. The name search should match a title's actors, creators and writers. This keeps the editor building alongside the rest of the app.

The class is one Function1 that switches on a case index. In case 0, a non-empty list of languages is put straight into DatabaseService.languageCache under this.target. I would rather go through app.api.HlsAudioProbe.INSTANCE.cacheLanguages, so the cache is written in one place and not poked from the editor. The empty-list guard stays: an empty result should not overwrite or add an entry.

The search case joins three credit lists with Y5.l_2.V0. It normalizes each entry, splits it into words and tests each word against the target. MediaItem now exposes actors, creators and writers, so I swap those in and keep the order and matching logic the same. A test should check that a term matching only a writer's or a creator's name still finds the title, and that empty languages leave the cache untouched.

In case 13 a local X5.o_2 holds StringResources.INSTANCE but is never used, because getStringForAge is called statically, so I drop it. Other callers of the old cache and credit fields probably need the same update and still need a look.